The knowledge, message and notice request classes each carry their own copy of the code that wraps the result string, parses it as XML and collects its row elements. The three copies are identical. When one changes, the others must be kept in step, so this should live in one shared place. The lists each class returns must stay exactly as they are.

In KnowledgeRequests, after the null check on the result, the code reads getResultStr(). It returns an empty list when the string is null or does not contain "<row id=". Otherwise it wraps the string in a <rows> element, parses it with a fresh DocumentBuilder, and walks getElementsByTagName("row"), casting each node to Element. MessageRequests and NoticeRequests do the same thing almost word for word. XmlUtil already holds the per-field helpers that all three call, getString and getInt, so a getRows(String) there that returns a List<Element> is the natural home. Each caller then becomes a for-each over rows. Handing back a NodeList would leave the casting loop in every caller, which is why a list is the better return type.

getRows has to keep the null and "<row id=" shortcut so those inputs still give an empty list. It should throw on malformed XML, so each caller's existing try block still handles that case. Once the loop moves, the Document, NodeList, parser and StringReader imports can be dropped from all three classes. A test should check that null input and input with no rows give an empty list, that two rows come back in order, and that malformed XML throws.